Three problems in the data extension rows need fixing. Rows with the deep-link-fix display style are not handled like the other supported styles. A row's subtitle text can be filled in but stay hidden, so users never see it. The default-value-on-focus behaviour for the title field should read from the view that actually received focus, so it reliably fills empty fields.

The adapter keeps a list of supported DetailsDisplay.EStyle values: FLICKR_GROUP, FLICKR_SET, DEEP_LINK, ACTION_WEB and so on. DEEP_LINK_FIX is missing from it, so rows with that style are probably treated as unsupported. I will add it next to DEEP_LINK, since it looks like a variant of that style. I still need to check how the list is used to confirm adding it is enough.

In the subtitle branch, when the subtitle is not empty, the code sets the text but never sets the view's visibility. The else branch probably hides the view, so a recycled row can keep showing nothing. I will set the view to VISIBLE whenever there is text. The focus listener reads and writes through the captured titleView. I will switch it to cast the listener's v argument to TextView, so it always acts on the view that gained focus. A test should check that a recycled row whose subtitle was hidden shows it again once it has text. It should also check that typed title text is never replaced by the default value.